The business place info test for insBsplInfm covers only a successful insert. Nothing checks what happens when a second record arrives with a business place code that already exists. I want the test to require that such a duplicate insert fails with a duplicate key error, not succeed silently or overwrite the row, so that a regression in this rule is caught.

The test clears BSPL_INFM, inserts B09 with the name "Main" and lastAcmtYm 202611, updates its name to "Main hospital", and reads it back through getBsplInfm. It never tries a second insert with the same bsplCd, so nothing guards the uniqueness of the code. I'll add a step right after the first insert that inserts B09 again with a different name. It will assert that the call throws Spring's DuplicateKeyException.

I'm choosing the specific exception type over a general "throws something" check. A broad check would also pass on unrelated failures, such as a mapping or binding error. This relies on two things I still need to confirm. First, the test schema needs a key on BSPL_CD. Second, the call helper must let the translated data access exception through as it is. If the helper wraps reflective invocation errors, the assertion would see the wrapper instead. The update and read that follow should then still show "Main hospital", but since the update writes that name either way, this does not show that the failed insert left the existing row as it was.